The map panel keeps three cached right-click menus in fields named popupMenuA, popupMenuB and popupMenuC. The letters say nothing about what each menu is for. A reader has to find where each one is built to learn that A is the general map menu, B is the basin-element menu, and C is the spatial-results menu. This makes the right-click and action-command code hard to follow and easy to get wrong, since the element commands all depend on B. Please give these fields descriptive names. Behaviour must not change at all.

Today the panel caches three popup menus in private fields. popupMenuA holds a MapPopupMenuFactory and is used when the click lands on the map itself. popupMenuB holds a BasinPopupMenuFactory, built with the basin and the clicked element. popupMenuC holds a SpatialResultsMenu, used when a spatial results variable is active and its type is not UNDEFINED. Each one is created lazily on first use and then reused. All three are set back to null both in clearSelectionCache and in the larger reset routine that also clears coordinateTransform, lastClickPoint and editTarget.

The problem is purely one of naming. The letters A, B and C are arbitrary, and the field types are the only clue to what each field holds. That clue matters most in actionPerformed. There, connect_downstream, delete_connection, remove_diverted, diverted_to, remove_auxillary, auxillary_to, unselect_comp_pt and select_comp_pt all check popupMenuB for null and then call getElement on it to find the element the user right-clicked. When a reader sees "popupMenuB.getElement()", it is not obvious that this means "the element the basin menu was opened on."

I plan to rename each field after its role. popupMenuA becomes mapPopupMenu, popupMenuB becomes basinPopupMenu, and popupMenuC becomes spatialResultsMenu. The last name matches its type, SpatialResultsMenu, which reads fine because that class does not carry a "Factory" suffix. I am choosing a rename over restructuring, such as merging the caches into one map or pulling out a helper. The caching and invalidation rules are subtle, and the inline comment says the element menu is built once and only rebuilt when the selection changes. A rename keeps all of that exactly as it is while still fixing readability. I will not rename the types themselves; they probably have other users and are outside this task.

Every reference has to move together, or the class will not compile. That covers the declarations, both reset sites, and the right-click handler. The handler includes the two createPopupMenu calls that pass true or false depending on whether selectedItems has more than one entry. It also covers each command branch in actionPerformed. All three fields are private, so no other file should refer to them. Still, I will search the project for the old names to catch any reflection, string references or comments that mention them.

For edge cases, the null-guard logic must stay identical. The element commands still do nothing when the basin menu has not been built. After clearSelectionCache runs, the next right-click still builds a fresh basin menu using the current element. The spatial-results branch still skips selectWithModifiers, and the other two branches still call it. No condition, argument or order of calls changes. In particular, the casts to Diversion and Reservoir in the remove and connect branches stay as they are.

Testing needs no new behaviour checks, because nothing observable changes. What a test should confirm is that the element commands still find the right element after the rename. Right-click an element and trigger select_comp_pt, and computation-point status should be set on that element. Clear the selection and trigger the same command, and nothing should happen. A successful build, plus the existing menu and command tests if the project has them, should be enough to confirm the rename is complete.